The preferences wrapper and the music player use confusing names: the accessors carry a stray "2" suffix, and the player's "title" field actually picks which playlist is loaded. This misleads readers and callers. The wanted outcome is clear names throughout, with stored preferences and behaviour unchanged.

PrefsStore exposes getInt2, getString2 and putInt2, and the "2" suffix means nothing I can see, so I am renaming them to getInt, getString and putInt. In putInt2 the editor is pulled into a local before putInt(...).apply() is called. I can chain getEditor() directly and keep the comment that apply writes asynchronously while later reads in this process see the value at once. In MusicPlayer, the field title only selects the list that loadPlaylist loads (0, 1 or 2). So it becomes playlistType, setTitle becomes setPlaylistType, and the odd onPrepared2 becomes onPrepared.

The one edge case is persisted data. The preference key stays "title", so values already saved on devices are still restored. Only the Java names change, and the order that restores the value before loadPlaylist stays as it is. I also need to update the callers, MoreActivity and MusicTest. I should probably search the project for any other users of the old names. A test should check that a playlist type set before a fresh start comes back after restart, along with playType, clockMinute and currentPosition.